The restart lambda that re-runs CannyPanelKt.render relies on the project's own function interface, composer type and flag-adjusting helper instead of the Compose runtime ones. This keeps it from acting as a standard Compose restart callback. It should use the real Compose runtime types, as the other restart lambdas in the package do.

ContentLambda9 holds the settings, title, action, modifier and flags of one render call. In invoke it casts the first argument to ComposeContext and null-checks the Integer second argument. It sets bit 0 of the stored flags, passes them through IntMath.adjustFlags, calls CannyPanelKt.render, and returns UnitValue.instance. The class implements BinaryFunction, so the recompose machinery cannot treat it as a kotlin Function2. I am moving it to implement Function2 directly, to cast to androidx.compose.runtime.Composer, and to use RecomposeScopeImplKt.updateChangedFlags. That matches what I am doing in ConditionalLambda, TransitionLambda, DetailLambda and the others.

The forced bit 0 stays, and so does the unused Integer check. I leave the UnitValue.instance return alone for now. I still need to check that render's composer parameter is typed as Composer, because the call will not compile otherwise. A test should confirm that invoke passes the flags with bit 0 set, put through updateChangedFlags, to render.